The recomposition wrapper classes in app.core still depend on short, opaque type names such as e_2, q_2, d_2, P.a, z2.f_2 and m2.n_2. This makes them hard to read and to keep consistent with MainActivity. They should be written against the standard Kotlin function types and the Compose runtime types. They should also call MainActivity's composables under their current names, so the code is readable and compiles against the real APIs.

ActivityCallAction2 implements e_2 and stores its content lambda as z2.f_2. When invoked, it casts the first argument to q_2 and unboxes the second as an Integer, which throws on null. It then computes changed flags with d_2.Z(flags | 1), casts the stored callback back to P.a, and calls activity.SectionCard. It returns m2.n_2.a. These roles map directly onto known types. The class is a two-argument lambda, so it becomes Function2. The first argument is the Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The content slot takes a Composer plus a changed int on top of its own argument, so it is a Function3. Typing both the field and the constructor parameter as Function3 removes the cast on invoke. The composable on MainActivity that this wrapper re-invokes is Banner, so the call target changes to that name.

I keep the behaviour the same. Bit 0 is still ORed into the flags, the Integer unboxing still throws on a bad argument, and MainActivity.DEFAULT_TAB is still read. The sibling wrappers (MainScreenAction, ActivityCallAction, ReplyDialogAction, ActivityInvokeAction, ActionInvoker) need the same type substitutions, and MainActivity must expose Banner with a matching signature. The javadoc still mentions a P.a cast, and that probably needs rewording. A test should check that invoking the wrapper calls Banner with the stored id and content and with flags equal to updateChangedFlags(flags | 1), and that it returns Unit.INSTANCE.